The collection recommendation screen can crash while it builds the "similar list" request, because the collection data it reads from is sometimes missing. When that data is absent, the request should still be sent with its other fields instead of the screen crashing.

Where the GetSimilarListReqbody is built, the code sets callFrom to "1", then copies projectTag and resourceId straight from mCollectionData, then fills in the memberId from MemoryCache and the coordinates. When mCollectionData is null, probably because the activity was started without the expected extra or was recreated, the field access throws a NullPointerException and the request is never sent. I could return early or close the screen when the data is missing. But the rest of the body, meaning callFrom, memberId and location, does not depend on it, so I'll only guard those two assignments with a null check and leave the other fields set exactly as they are.

With no collection data, projectTag and resourceId stay at their defaults, which are probably null. Whether the server accepts that still needs a look. A test should build the request with mCollectionData null and check that nothing throws and memberId is still set. A second case with data present should check that both fields are still copied over.